The button bar and text views are still set up through explicit Java-style setter calls (setPrimaryTextRes, setTextRes, and similar). Kotlin property-assignment syntax is the idiomatic form and is already available for these. Move the call sites to it so the code reads consistently across screens.

In InterestProjectionStep, the branch on projectionData.hasExistingCashAccount sets the label of interestProjectionButtons with setPrimaryTextRes. One branch uses the common transfer-money string and the other uses promos_interest_cta. Each branch then attaches its own click listener. The button bar exposes primaryTextRes as a settable property, so Kotlin lets me assign it directly. I only change the label assignment. The listener calls stay as method calls because there is no property form for lambdas here. The same goes for setSecondaryButtonVisibility. This is purely syntactic, and the resource used in each branch stays the same.

The same conversion is needed at other call sites of these setters: the help, blocker, goal and success views, which also use textRes, secondaryTextRes, secondaryText and imageDrawable. Nothing about behaviour should change. A test, if one is worth writing, would check that each hasExistingCashAccount branch still shows its own primary label and that the secondary button is hidden when an account exists.